The community activity list opens the reply-details screen for a result and decides whether to refresh using bare numbers: a request code of 9000, a bundle key "freshCode", and a refresh value of 9001. Both screens must agree on these values but nothing ties them together, so either side can change and silently break the refresh. The activity list should keep refreshing after a reply, without depending on copied numbers.

Today the item click on message_replynum or layout calls startForResult with 9000. onFragmentResult then checks for requestCode 9000 and a non-null bundle, reads the int under "freshCode", and calls onRefresh only when it equals 9001. The reply-details fragment probably writes that key and value itself, so the contract exists twice as literals. I'll have CommReplyDetailsFragment own the request code, the bundle key and the refresh value as public constants, CODE, FRESH_KEY and FRESH_CODE, and reference them from here. That matches how the other screens are moving: PropertyPartPage.PART_REQUEST_CODE, SearchFragment.RESULT_CODE, ResponseBean.SUCCESS_CODE.

The constants must keep the current values, 9000, "freshCode" and 9001. Otherwise anything that still sends the literals no longer lines up. The null check on data and the BaseChecker.checkStatus() guard stay as they are. CommReplyDetailsFragment needs the constants declared, and its setFragmentResult call should probably use them too, but I still need to check that. A test should pin down that a result carrying FRESH_CODE under FRESH_KEY for CODE triggers onRefresh, and that any other value or a null bundle does not.